The token check accepts one fixed literal value as a default token, and the Java XML-RPC client always overwrites the context token with that same literal. Operators want this default to come from each node's configuration under "defaultToken", so the shared value can be chosen per deployment, and clients that carry their own token keep it.

Right now the token validation in TokenUtil returns true early whenever ctx.getToken() equals the string "_d_t/n_i", and only then moves on to the real token lookup. Because the value is baked into the code, every deployment shares it and nobody can change it. I will read "defaultToken" from Platform.getPlatform().getConfig() instead and compare against that. The early return only happens when the configured value is non-empty, via StringUtil.isNullOrEmpty. That way a node with no such setting takes no shortcut, and an empty token can never match an empty setting.

The second TokenUtil copy needs the same edit. XmlRpcClient also has to stop stamping the literal onto every outgoing context: it should fill in the configured default only when the context has no token, so a user's own token survives. The tests should set "defaultToken" in the config. They should check three things: a client with no token of its own is accepted, a user's token is sent unchanged, and a request carrying the old literal now gets 599.